The new-token listener list in PushServiceManager is a plain mutable list. Registering or removing listeners while a new Firebase or Huawei push token is being dispatched, possibly from another thread, can crash or skip listeners. Make this list safe under concurrent access.

PushServiceManager is a singleton that holds newTokenListeners as an ordinary mutableListOf. Token callbacks from the Firebase and Huawei services probably arrive on background threads, and the file already launches work in a CoroutineScope on Dispatchers. Meanwhile listeners are added or removed from app code, likely on the main thread. If one thread iterates the list while another changes it, the iteration can throw ConcurrentModificationException. The same thing happens if a listener unregisters itself from inside its own callback.

I'll swap the backing list for a CopyOnWriteArrayList and keep the MutableList type, so callers are untouched. Listeners are registered rarely and iterated often, which is exactly the workload copy-on-write suits. It also allows removal during iteration without any extra locking. I could wrap every access in synchronized blocks or copy the list before dispatch, but that means touching each call site. The message-received listener list beside it probably deserves the same treatment and still needs a look. A test should add and remove listeners while a token dispatch is running and assert that nothing throws.